On the address management screen, when an address operation fails (a network error, or the server reports failure), a toast appears but the list stays in whatever visual state the user's action left it. This suggests the change happened when it did not. After a failure, the list should show the actual data again.

The handler behind an address operation on this screen has two failure exits. One is onFailure, which runs on a network error. The other is the branch in onSuccess where the JSON reports failure. Both dismiss loadingDialog and show a toast: either "操作失败！" or the server's "msg". Neither touches addressManagerAdapter. The user's tap probably already changed how a row looks, for example a checked default-address box, and that view state is never reverted. Refreshing the adapter rebinds the rows from the underlying list, so the UI shows the real state again.

I'll call addressManagerAdapter.notifyDataSetChanged() in both failure exits, right after dismissing the dialog. The adapter's data source still needs a check to confirm it wasn't mutated before the request. If it was, a refresh alone won't undo the change. A test should trigger both a network failure and a server-reported failure and assert that the row reverts to its prior state.